The background task on the account settings screen that checks the sync version returns bare numbers (7, 8 and 9), and the post-execute handler compares against the same literals. A reader cannot tell what each number means without working it out from the branches, and if the synchronization code's result codes ever change, this screen silently drifts out of step. The check should use the same named result codes the synchronization code uses, so that it reads clearly and stays consistent, with no change in behaviour.

Today doInBackground starts at 9 and sets 9 when the response contains "\"Message\"" or when an exception is thrown. Otherwise it sets 7 when Boolean.valueOf(response) is true and 8 when it is false. onPostExecute then branches on 8 (dismiss the dialog and show the version-not-matched error), 7 (start the worker thread, leaving the dialog up) and 9 (dismiss and show the other error). The numbers only mean something because both methods agree on them by convention.

I plan to replace every literal with Synchronization.OTHER_ERROR, Synchronization.SYNC_VERSION_MATCHED and Synchronization.SYNC_VERSION_NOT_MATCHED. These names already belong to the synchronization code, so this screen speaks the same vocabulary. I prefer that to private constants in this class, which would just duplicate the mapping. The one thing I still need to confirm is that those constants really hold 7, 8 and 9. If they do not, the meaning stays the same but the codes change, and that only matters if something outside these two methods reads the numbers. I also need to confirm they are primitive ints. result is an Integer, so comparing it with == against an int constant unboxes and compares values. If the constants were Integer objects, == would compare references. The control flow and messages stay as they are.

A test should fix the mapping from input to branch. A response containing "\"Message\"" and a thrown exception both give the other-error path. "true" in any letter case gives the matched path. Any other reply gives the not-matched path. Each result code should reach its own branch in onPostExecute.